The database migration code passes bare integers to Android APIs: a 0 for the shared-preferences mode and for the database open flags, a 2 for Base64 encoding, a 5 for the insert conflict behaviour, and 1 through 4 as the cursor column types. Anyone reading or reviewing it has to look up what each number means, and a mistyped value would pass unnoticed. The same kind of cleanup is happening in other parts of the app. The wanted outcome is that every one of these calls says what it means. Behaviour, stored data and key formats must not change.

Today DatabaseMigrator works with raw numbers. It opens the "zalrerel_secure" preferences with mode 0 and encodes the newly generated 32-byte key with Base64 flag 2. It opens the stashed plain database with flag 0 and inserts each row into the encrypted database with conflict value 5. In readRowValues it switches on cursor types 1 to 4. Each of these numbers matches a framework constant: MODE_PRIVATE, NO_WRAP, OPEN_READWRITE, CONFLICT_REPLACE, and FIELD_TYPE_INTEGER, FLOAT, STRING and BLOB. Because the values are identical, using the named constants changes how the code reads and nothing else.

The main risk is choosing a constant whose value is not the one already in use. For the key, the encoding has to stay NO_WRAP. The stored db_key is compared and decoded later, and if wrapping or padding changed, the key would no longer match what is already in prefs. For the insert, CONFLICT_REPLACE keeps the current behaviour where a duplicate row from the stash replaces the existing one rather than stopping the migration. For the switch cases, the cursor type constants are compile-time ints, so they work as case labels. The default branch still covers the null type, as it does today. I also need to check that Context, Cursor and Base64 are imported in this file. Other files get the same treatment, for example PinVerifyCoroutine's salt and hash encoding and KeyWrapper's key purposes and cipher mode, and they should stay consistent with this one.

Since behaviour must stay the same, a test should cover a migration from a plain stash that has integer, real, text, blob and null columns, plus a duplicate key. It should confirm that every row arrives with the same values and types and that the duplicate replaces the earlier row. A second test should reopen the database with a db_key that was already stored, to confirm the key still decodes and matches.